Choosing a day on the home screen does not reliably open the daily shift report. Near month ends, and when a daylight-saving change falls in between, the app can count the day gap between today and the chosen date wrongly. It may then refuse a valid day as "future" or treat a future day as openable. The branch before the future-date check also falls through into it. Picking today, or any past day, should open the report, and only future days should be refused.

getDayDiff builds two Calendars and feeds Calendar.set 1-based months: calendar1 gets MONTH + 1 and calendar2 gets giv_mon straight from the dd-MM-yyyy string. Calendar expects 0-based months, so both dates land one month late. That mostly cancels out, but not when the day does not exist in that later month. On the 31st, for example, the shifted date rolls into the month after, and the two dates can roll differently, so the gap is wrong. I will pass 0-based months, keeping calendar1's own MONTH and using giv_mon - 1. Both calendars keep the current time of day, so across a daylight-saving change the gap is an hour short or long. Truncating integer division then turns a 23-hour "one day" into 0. Rounding the quotient to the nearest day is simpler than zeroing the time fields and covers both directions. The doc comment needs to say 0-based and explain the rounding.

In the click handler, the earlier branch is followed by a separate if (diff > 0) ... else. After that branch runs, the future/past handling runs as well. Making it an else if keeps the cases exclusive. A test should pin that choosing today with no data on the server opens DailyShiftActivity, shows the no-data toast and finishes. Month-end and daylight-saving dates are probably worth separate cases.